The route-editing code for train families is full of explicit casts that do nothing. Elements already come out of typed collections such as the family route list of DatiFamigliaPercorsoLocalita and the arc map of DatiArco, yet the code casts them back to those same types. An id that is already suitable as a lookup key is also cast to int. These casts make long expressions harder to read and trigger redundant-cast warnings. I want them gone here and in the related editor and index classes, with behaviour left exactly as it is.

In the family route modifier, the percorso and datiPercorso variables are declared as LinkedList<DatiFamigliaPercorsoLocalita>, or at least return that element type through getLast() and get(). Every access still wraps the result in a cast to DatiFamigliaPercorsoLocalita. This happens in both checkSlotAccess calls on the last locality, in the time-shifting loops, in the interpolation pass that merges the arcs of interpolated localities, in the backward search for the reference locality, and in the two step-based setters that return early on isPartenza or isArrivo. The arc map returned by getStationEditor().getArchi() is typed too, so the casts to DatiArco before reading lunghezza add nothing. Most likely these casts were left behind when the collections were still raw. Now they only add noise and compiler warnings.

My plan is to remove the cast and keep the expression as it is. That does not change the static type, because the generic element type is the same as the cast target, and it does not change what runs at runtime. A lookup that returns null still fails at the .lunghezza or .idLocalita access exactly as it does today. In the checkSlotAccess calls I keep the surrounding parentheses so the line break stays put, though they are now redundant. I am not tidying the style any further than that.

The (int) cast on idArco inside context.arcs.get(...) needs care. For get, the cast changes the key type, and through autoboxing that can decide whether an Integer key matches or silently misses. I need to confirm that idArco is already an int, or that context.arcs.get takes an int. If so, removing the cast keeps the same key. If idArco were some other numeric type, the cast would matter and would have to stay. I leave the two (int) casts feeding scaleFixedPoint alone, because those fields are Integer-like and those casts are not in scope. Elsewhere, get(Integer.valueOf(...)) already boxes explicitly, so those calls are unaffected.

I considered making a broader change, such as switching to enhanced for loops or dropping the redundant Integer.valueOf and intValue calls. I am not doing that. It would make the change harder to review, and some of those calls, such as the boxing around a map key, are deliberate for key matching, as a comment in UtilizzoArco points out. The sibling classes follow the same pattern. In TrainEditorImpl the LinkedList<DatiPercorsoLocalita> casts on getPercorsoTreno2 and the DatiPercorsoLocalita casts on iterator.next() come out, as does the family route cast near the progressive-number logic. UtilizzoArco and TrainScheduleIndex lose their DatiArco and DatiLocalita casts, plus a redundant IDatiComposizione cast on a stream element. Before each removal I need to check that the declared return type really matches, for example that getPercorsoTreno2 returns a LinkedList and not just a List. If it does not, removing the cast breaks compilation instead of being a no-op.

The main thing that could go wrong is a method whose return type is wider than the cast target. The compiler catches that, so a successful build is the first check.

No new behaviour needs a test, but the existing tests should still pass unchanged. Useful ones to pin down are time shifting after editing a stop, interpolation merging lunghezza across consecutive interpolated localities, and the fixed-point scaling of supplementary time that uses the arc length lookup. Those tests would show that the arc keyed by idArco is still found.